The offline ad cache store no longer builds. Its preference reads and writes go through a helper the rest of the SDK is moving away from, and the media-path check does not compile because the URI path is nullable. The store should use the same preference access as the other ad controllers and build cleanly. It must keep its stored values (tracker stats, online tracker stats, and the keyed reads) in the same prefs file under the same keys, so cached data stays readable after an update.

Right now OfflineStore reads and writes "offline_video_cache_pref" through PrefsHelperLib.setPref and PrefsHelperLib.getPref. The controller code is being consolidated onto CachePrefsProvider, with getPreference, putPreference and getSharedPreferences replacing several overlapping helper names and nested accessors. Once that is done, PrefsHelperLib is probably no longer a valid reference, so this file has to follow. I am keeping the call shape the same: context, mode 0, the same file name and keys, and "" as the read default. readPref, readPrefOther and readPrefAlt still cast the result to String, so a stored non-String still fails the cast exactly as before. saveTrackerStats passes an Any value, so I need to confirm that putPreference accepts a non-String value the way setPref did.

The second problem is in the media-URL-to-filename logic. uri.path is a String? assigned to a var. Kotlin does not smart-cast it after TextUtils.isEmpty, because that call carries no nullness contract, so path.contains does not compile. TextUtils.isEmpty returns true for null, which means path is non-null inside that branch. Asserting non-null with !! is therefore correct, and it keeps the existing structure. Rewriting the block with isNullOrEmpty is an alternative, but I am leaving it for now to keep behaviour identical. The later path?.replace chain stays as it is.

Other files using the old helper names also need to be updated, and I should check that none still import PrefsHelperLib. A test should cover several cases: a round trip through saveTrackerStats and saveOnlineTrackerStats, then reading back with readPref under the keys trackerStats and onlinetrackerStats. It should check that a missing key reads as "". It should also pin down that a media URL whose path contains slashes comes out with the slashes turned into underscores and the leading underscore dropped.